The cast player's remote handling lives as a small inline lambda in the overlay. It duplicates the key handler and drifts from it. For example, RIGHT does not stop at the end of the video, and keys outside OK and the arrows only show the controls without consuming the key. The overlay should send remote keys through the existing key handler. The remote behaviour should then be pinned by a test: UP brings hidden controls back, OK pauses, and RIGHT moves the position forward.

PlayerKeyHandler already does what the overlay needs. OK toggles playWhenReady. The seek keys build a pending target from seekPosition, falling back to player.currentPosition, and clamp it with AppUtils.addClampedOffset against duration. Every handled key sets controlsVisible and bumps interactionCount. The handler itself does not seek the player; it only stores the target, so the overlay's existing code probably applies seekTarget. The problem is how the handler is typed. It takes raw J0_2 parameters, calls setValue(true), and reads the seek target with getValue() plus an unchecked cast to Long?. The overlay will cast its MutableState values to J0_2<Boolean> and J0_2<Long?>, and those do not line up cleanly with raw parameters. I could keep the raw types and cast at each use, but typing the fields as J0_2<Boolean> and J0_2<Long?> and using the value property states the contract once. The basePosition read then needs no cast, and assignments of true and targetPosition are checked by the compiler.

The overlay then drops its own KeyEvent and SystemClock logic and calls the handler from onKeyEvent, casting the result to Boolean. I still need to check that the handler ignores key-up events, as the old lambda did. Otherwise a press could toggle playback twice. The test should cast a play and wait until the title hides. It then sends DPAD_UP and expects the title back, sends DPAD_CENTER and expects paused to be reported, and sends DPAD_RIGHT and expects the reported position to reach at least 10 s past where it was.